When the wallpaper background is changed at runtime with recycleBg, the new image does not cover the screen the way the initial background does, so the bottom of the frame near the sand band shows the wrong content. A swapped-in background should fill the frame exactly like the original one.

Today recycleBg decodes background[loadId] at inSampleSize 2 and scales it to exactly w by h. Its own doc comment says this is deliberately not the oversized size used by getbackground. The drawing code probably positions and offsets the background assuming the larger w+w/4 by h+h/5 bitmap, maybe for parallax. A bitmap scaled to exactly the screen size then ends short of the bottom, and the area just above the sand band is left uncovered. The simplest fix is to scale to the same oversized w+w/4 by h+h/5 and update the doc comment. I want to avoid giving the drawing code a second size path. The half-resolution decode can stay as it is.

For the test, after the existing frame checks I call recycleBg(0, 1, ...) and redraw. I then assert that the pixel at the horizontal center, height*41/50, matches the top-left pixel of the decoded bg2 drawable. That row is probably near the bottom of the background but still above the sand, so it catches the short bitmap. This assumes that bg2 near the bottom is about the same color as its top-left pixel and that the draw offsets send that pixel into the background, which I still need to check.